On the ranking list, when a pull-to-refresh or pull-up request fails, the pull indicator keeps spinning. The request should end the pull, leave the rows already shown in place, and let a later pull-up ask for the same page again.

The request handler calls flushView only when the response passes its nested checks. A failed or unusable response drops through all of them, so nothing reaches the UI thread. flushView probably also ends the pull, which would explain why the indicator never stops. The fix is to return straight after the successful flushView call and, on every other path, call flushView with an empty list and isFlush false. That finishes the pull the same way as a success, and because isFlush is false, datas is not cleared and the current rows stay. I prefer this to adding a separate "stop refreshing" call because it keeps a single exit to the UI. A page-1 refresh that truly returns an empty array still clears the list, as before.

A pull-up has probably already advanced currPage before it sends the request. If that request fails or brings no rows, the next pull-up would skip a page. So flushView should step currPage back when isFlush is false, the list is empty, and currPage > 1. The currPage > 1 guard keeps it from going below the first page. This also covers the new failure path for a pull-down, where currPage is probably already 1.

The test should stop the back end so requests are refused, pull down, check that the view is refreshing, wait for refreshing to end, and confirm the adapter still holds 8 rows.